The ad callback type that screens like the exit dialog subclass has a vague, numbered name that says little about what it receives. It should get a clearer name that reads as a listener for ad events, with every screen moved over together and no change in how ads load or show.

In the exit dialog I build an ad request with a container bound to fl_ad_container and pass an anonymous subclass of AdListener2. Its onAdLoaded calls showAd only while the dialog isShowing. Nothing about that flow is wrong. The problem is the name, which doesn't describe the role. I'm choosing a plain rename over adding a wrapper or alias, because keeping two names for the same callback would leave the confusion in place. Only the import and the supertype in the object expression change here, and the override bodies stay as they are.

The rename has to cover every user at once or the build breaks. That means the preloader, the pool and position managers, the splash activity, the utility callbacks, the flow ad helper, the news detail screen, the loader and controller constructors, and the AdLoadListener3 interface that extends it. The splash activity writes the supertype without a constructor call while most other places call one, so how the type is declared probably still needs a look. A successful compile plus a check that the exit dialog still shows its ad on load is enough to confirm this.